The skeleton for the intermarket order status consumer still reads the trading session name through the helper in the old cmiSession package. Other servant skeletons are being moved to the session package's helper, and this one should match. That keeps the generated servants consistent and prevents it being left behind once the old helper location goes away.

In the dispatch for operation case 2, the skeleton reads the groups sequence, then the session name through com.norrerex.idl.cmiSession.TradingSessionNameHelper, then the class key, then the held order sequence. The session name helper is being moved to com.norrerex.idl.session across the servants. HeldOrderConsumerPOA, ProductStateConsumerPOA, SystemControlEventConsumerPOA and others are switching to the same new helper. So this file has to move too, or it will probably stop compiling or drift from the rest. The fix is to replace the fully qualified helper name at that one read. No import is involved, and I am not adding a local alias.

The read order has to stay exactly as it is: groups, sessionName, classKey, heldOrders. TradingSessionName is a string typedef, so the new helper should decode the same bytes. I still need to check that it really is a string typedef in the session package. The other cmiUtil, cmiProduct and cmiIntermarketMessages helpers in this case stay as they are. A test should send a request for this operation and confirm that the session name and every later argument arrive unchanged.